The floating pendant ignores the y position that callers pass when it is created. If no position has been saved yet, it always lands at mid-screen height, so a host asking for a specific spot, such as 0,0, gets it at the wrong height. The passed y should be used as the default.

In the TYFloatingPendentView constructor, x is read from the preferences under BP_PENDANT_X, with the passed x as the fallback. The y read under BP_PENDANT_Y, though, falls back to mScreenHeight/2, which initConfig computes. So the y argument is dropped whenever nothing has been stored, and the comment there even admits this. The two axes behave differently for no clear reason. Callers such as UserAdapter, which calls BPShowPendant(activity, 0, 0), probably expect their coordinates to be honoured on first show.

The fix is to make y mirror x: use the passed y as the preference default and drop the screenY local. I also need to update the comment so it only says that stored coordinates win. I am not clamping y to the screen bounds here, and whether init already handles out-of-range values still needs a look. A test should pin down that, with empty preferences, the pendant starts at the passed y. It should also confirm that once removelogoWindow has stored a position, that stored value still takes precedence.